The response handlers that fill in coupon and item data are hard to follow because their locals have meaningless names. The parameter is `str`, the parsed object is `jSONObject`, the URLs are `string` and `string2`, and there are copies like `taoCommendBeanArr` and `str2`. Anyone checking which JSON field ends up in which bean slot or model slot has to trace positions by hand. I want these handlers, the coupon detail parser first, to read clearly with descriptive names. What they parse, store and report must not change at all.

CouponDetailParser.invoke takes the response body and reads result.data. It pulls item_url and coupon_click_url with getString, so a missing key throws, and then looks at the first slot of beans. If that slot is empty, it puts a new TaoCommendBean there holding id and the two URLs, with every item field left empty or zero, and returns. Otherwise it sets the URLs on the existing bean, reports it through toTicketModel to result, and saves it with CouponNoOpConsumer. Nothing here is broken. The need is readability. Names like string and string2 hide the fact that the first URL is the item link and the second is the ticket link, which is easy to swap by mistake.

I'll rename in place: response, data, itemUrl, ticketUrl, bean. I'll also drop the pointless array and id aliases by writing this.beans[0] and this.id directly. I'm not pulling the shared bean logic that TaobaoSearchParser mirrors into a helper. That would change structure across files in what should be a pure rename. So I only align the naming, and I use the same response parameter in the sibling parsers and the PDD source so the code reads the same everywhere.

The edge cases to keep intact are the throw when either URL is missing, the order between the two responses, and the rule that result fires only on the second response. Constructor argument order matters most: itemUrl must stay in the second position and ticketUrl in the third. A test should feed a first response and check that the bean holds those URLs with result not yet called. Then it should feed a second response and check that result fires exactly once with matching URLs. A response missing coupon_click_url should throw and leave beans[0] untouched.